Several UI classes hard-code colours as raw hex literals such as 0xFFFFFFFF and 0xFF000000, which makes the intent hard to read at a glance. These should read as named colours, so that anyone scanning the code sees "white" or "black" and not a bit pattern. Nothing the user sees should change.

In SlidingTabLayout the default tab text colour, mTextColor, starts at 0xFFFFFFFF, which is opaque white. The same literal recurs for the tab strip indicator, the colour preference's selection stroke, the floating action button ripple and the fast-scroller bubble text. The settings fragment uses 0xFF000000 for black. I am replacing each literal with the framework constants Color.WHITE and Color.BLACK, which have exactly the same ARGB values. Behaviour is therefore identical, and each file only needs the android.graphics.Color import.

I am not moving these into colour resources. That would need a Context lookup for static finals like INDICATOR_COLOR and adds indirection for values that are not themed. Translucent literals such as 0x33000000 have no framework constant, so they stay as they are. There is nothing new to test beyond confirming that tabs, indicator and ripple still render white. Alongside this I am renaming a few vague names in other files, such as minsInt to sleepMinutes.